The GUI test classes in the graphical inspector package borrow small widget helpers from each other. For example, reading all text field values comes from InspectorGenericPropertiesPageTest, and several tests define their own button and menu lookups. These helpers should live in one shared test utility, so that no test class depends on another.

GroupPropertiesPageProviderTest statically imports texts from InspectorGenericPropertiesPageTest to check which values the group page shows. NavigationTreeTest does the same. That couples unrelated test classes and forces the helper to stay package-visible in a class that otherwise has no reason to export it. Similar one-off helpers are scattered about: button and press in NavigationTreeTest, the Text lookup in BaseGraphicalPropertiesPageTest, and click in EnumEditorsTest. I'm moving texts onto GuiTest, which already holds find, host, page and pump, and calling GuiTest.texts here. Then InspectorGenericPropertiesPageTest can drop its copy and make labels and select private.

For this file the change is mechanical. I drop the static import and call GuiTest.texts in the two assertions: "Old" before the group is replaced, and "New" after fireBeanChanged and pump. The existing assertions must still hold, so the shared texts has to keep the same behaviour: it collects getText of every Text widget that find returns. Other callers, such as the "Build Options" and "Used" checks that expect an empty filter text first, rely on that order.